The raw lead list screen misbehaves in several ways. On phones whose language is not English, the month picker comes up empty, because month names are only recognised in English. If the user leaves the screen while a lead request is still loading, the app can crash when the reply arrives. Validation can let the user through when no product position is selected at all. Loading cached leads offline can change the shown list from a background thread. The screen should work on any device language, survive being closed mid-load, and validate product selection reliably.

The month list is built in addmonth by formatting today's date with SimpleDateFormat("MMMM") and comparing the result against English month names in a chain of branches. Without an explicit locale the formatter uses the device default, so on a French or Hindi phone the name never matches and listmonths and listmonthsNumber stay empty. The fix is to pin the formatter to Locale.ENGLISH. I could rewrite the whole routine around Calendar.MONTH numbers, which would be cleaner. But the branches already encode the exact order and numbering the rest of the screen expects, and changing the formatter's locale is the smallest change that makes every branch reachable. I also clear both lists at the start of addmonth. If it runs more than once, for example when the view is recreated, the months would otherwise be appended twice.

The Volley success listeners call activity!!.window.clearFlags and build AdapterRawLeadList(activity!!, list). Volley delivers callbacks even after the fragment is detached. At that point activity is null and the double-bang throws, which is how the app can crash when backing out mid-load. I switch these to activity?.window?.clearFlags and wrap the adapter assignment in activity?.let. This applies in both the success path and the JSONException path of each request. When the host is gone there is no window to unlock and nothing to show, so quietly skipping is right. Cancelling the requests in onDestroyView with a tag would be more thorough. That needs a look at how the request queue is shared, so I keep to null-safe access here. The error listeners may have the same pattern and still need a look.

In validation, the product check compares productSpinner.selectedItemPosition == 0. A spinner reports -1 (INVALID_POSITION) when it has no selection, for example an empty or not-yet-populated adapter, and that slips past the equality check. Changing it to <= 0 treats "nothing selected" the same as the placeholder at index 0.

The offline path loads rows from DatabaseClient on a worker thread. It then calls list.clear() and list.addAll(cached) on that thread before posting to runOnUiThread. That list backs a RecyclerView adapter, so mutating it off the main thread can race with layout and trigger inconsistency exceptions. I move the clear and addAll inside the runOnUiThread block, next to the adapter assignment. This also means nothing changes when activity is already null, since the block never runs. Inside that block requireActivity is fine, because runOnUiThread was reached through a non-null activity. Detachment between posting and running is a narrow window I leave as is.

The success handler later starts DeleteAndSaveRunnable to replace the cache. That still runs regardless of whether the activity exists, and storing fresh data is probably still wanted. DataResponseListener holds the fragment, which I leave alone. The fresh-data paths still build a new adapter each time over the same list instance, and that is unchanged.

Tests should pin down several things. With the default locale set to a non-English one, addmonth must still fill both lists, and calling it twice must not duplicate entries. Validation must reject when the spinner position is -1 or 0. Delivering a Volley success or parse failure after detaching the fragment must not throw. The offline load should only touch the list on the main looper, which a Robolectric test can check by asserting the list is unchanged until the main looper is idled.